The episode list on the podcast series screen has two behaviour bugs. The cancel and remove buttons are swapped. Tapping cancel on a running download removes the download, and tapping remove on a finished download tries to cancel it. Marking an episode as played or unplayed also forces its progress to 100 in both cases, so an unplayed episode shows as fully listened. Each button should do what its label says, and toggling the played state should leave the stored progress alone. The adapter also has to keep compiling now that the episode model exposes its duration text, date text and downloaded flag as plain properties.

In the view holder creation, EpisodeAdapter wires cancelDownloadButton to onRemoveDownloadClick and removeDownloadButton to onCancelDownloadClick. A comment even records the swap, as if it were intended. It is not intended, because the user gets the wrong action. I am going to pair each button with its own handler and drop the comment. I don't want to rename the buttons or the handlers instead, because the layout and the visibility logic in bind already treat cancelDownloadButton as the control shown next to downloadBar while a download runs. That makes the button the right thing to fix, not the handler.

The played toggle loops over the episodes. When an episode's id matches and isHeard differs from the requested value, it sets isHeard and then sets progress to 100 whatever the direction. Marking an episode unplayed should not make it look finished. I will remove that assignment and leave progress as it is. Whether progress should reset to 0 on unplay is a product question, so I'll leave that alone and keep it minimal. The mapIndexed and filterNotNull that collect the changed indices stay the same.

The episode model now exposes durationString, dateString and downloaded as properties in place of getDurationString(), getDateString() and isDownloaded. So bind, the download progress handler (which sets downloaded true at progress 100) and the removal path (which clears downloaded together with isDownloading) all switch to the new names. isDownloading and isHeard keep their names. The fragment that hosts this adapter is being adjusted too, for viewModel accessors and the findViewById lookup of recyclerView. Any other caller of the old episode accessors probably needs a look as well.

A test should pin down three things. Clicking cancelDownloadButton calls onCancelDownloadClick with the bound position, and clicking removeDownloadButton calls onRemoveDownloadClick. Toggling played either way changes isHeard but not progress. Toggling to the value the episode already has notifies nothing.